The paintings-list background runnables reach the adapter's activity and the holder's views through static accessor helpers on CommunityPaintingsAdapter and UnlockPaintingsHolder. These are indirect and noisy. Callers should read those members directly, so the rename, like, collect and pay flows are easier to follow.

In RenameRunnable, once updatePainting returns, I post either TitleUpdateRunnable or RenameFailedRunnable to the UI thread. I get the activity by calling CommunityPaintingsAdapter.getActivity(adapter). The other runnables follow the same pattern. They use getActivity for runOnUiThread, and they use UnlockPaintingsHolder.getLikeText, getLikeIcon, getLockIcon and getContainerView to post to or change views. Those static getters only return a field of the object passed in, so they add nothing.

I switch every caller to field access: adapter.activity, holder.likeText, holder.likeIcon, holder.lockIcon, and holder.itemView in place of getContainerView. Behaviour stays the same. Success still goes through the activity; in RenameRunnable the failure also goes through the activity, while the like and collect failures post through a view, so those paths run on the UI thread. The adapter's activity field and those holder fields probably need to be readable from this package, so their visibility still needs a look. I should also check that no other callers still use the accessors before deleting them. A test should confirm that a successful and a failed rename each still post exactly one task to the UI thread.